The device database has moved to plain DAO accessor names: trainingDao(), trainingItemDao(), heartRateItemDao(), gpsItemDao() and trainDownLoadDao(). The old get-prefixed getters, getDownLoadDao() and its list-taking insertAll2, are no longer what the database offers. The training download insert task still calls the old names, so it no longer lines up with the database class. The task should go back to clearing uploaded trainings in the date window, replacing each downloaded training and its download record, and batch-inserting the collected download records, all against the current DAO surface and with the same behaviour as before.

Today the task reads the ids of already-uploaded trainings between startTime and endTime through getTrainingDao(). It deletes those rows from the training, training item, heart rate and GPS tables. Then, for each downloaded training, it deletes and re-inserts the main record, deletes the old download record through getDownLoadDao(), and collects a new HbTrainDownLoad. After the loop it calls getDownLoadDao().insertAll2(downLoads) once, and only if the list is not empty. Every one of these calls goes through the old getter names. The database now exposes trainingDao(), trainingItemDao(), heartRateItemDao(), gpsItemDao() and trainDownLoadDao(), so the task has to move to those names.

I am renaming in place and not adding aliases back onto the database class. The other tasks that use the same database are moving the same way: UnuploadedTrainTask, TrainingDetailAction, TrainingStepLoadTask and TrainingDetailSaver. Keeping both sets of names would leave two ways to reach the same DAO.

The one call that is more than a rename is the batch insert. insertAll2 took the list directly. The download DAO's insertAll is the varargs form already used for the training DAO in this task, so I convert the list with downLoads.toArray(new HbTrainDownLoad[0]). The existing isEmptyList guard still skips the call when nothing was collected, so an empty array never reaches the DAO. The rest of the method stays as it is: the log messages, the logIdList, the delete-then-insert order for each training, and the deleteByUuids and deleteByTids calls on the list of ids. I still need to confirm that the new trainDownLoadDao() keeps deleteByTId with the same meaning.

A test should insert uploaded and non-uploaded trainings inside the date window and then run the task. It should check that the uploaded ones and their item, heart rate and GPS rows are gone. It should check that each downloaded training exists exactly once, with one matching download record. It should also check that an input with no downloads finishes without error.